The payment code uses confusing local variable names: an "l"-prefixed `lValue` in the JSON helper methods, a throwaway `isAc` for service calls, and a variable called `config` that actually holds the error object. These names mislead readers. Clean them up so the code reads clearly, with no change in behavior.

In `IGGPaymentClientPurchase`, `getBooleanValue` and `getIntValue` each read a key from a `JSONObject` into a local named `lValue`. If the lookup throws, they log through `LogUtils.e` and return the default, `false` or `0`. The "l" prefix adds nothing and reads like a leftover naming convention, so I'm renaming it to `value`. In `IGGNewPaymentGateway`, a local `isAc` is created only to make one `call`, so I'll inline it as `new IGGSDKServiceCall().call(...)`. The object read via `json.getJSONObject("error")` is stored in `config`, which misleads anyone reading the response-code check, so it becomes `error`.

This is purely a rename plus an inlining. The defaults, the exception handling and the `code == 0` success check all stay as they are. The only behavior a test needs to pin down is unchanged: a missing or mistyped key still yields the default value, and the existing parsing tests should pass without edits.